The fish-pond and fish-species selection adapters name their selection state inconsistently. Some callers read it as a public map and others go through getter and setter methods, and the activity refers to it as `map`. Callers should use one consistent name for the selection map, so the screens and dialogs that read, preset or submit a selection agree and stay easy to maintain.

In this activity, the saved selection is restored by putting each parsed EnvironmentBean that has a non-null id into `adapter.map` under its id. On submit, that same map is handed to FishSelectEvent as `fishBean` or `fishPoneBean`, depending on `isFishFlag`. The doc comment on `selectedList` also points readers at `adapter.map`. Meanwhile the dialogs reach the selection through `getSelectedListBean()`/`setSelectedListBean()` and `setMaxSelect()`. The provider uses `getSelectedFish()`. The adapters are probably being reshaped around a single `selectedMap` property, so each caller has to follow.

Here I only rename the accesses: `adapter.map` becomes `adapter.selectedMap` in the restore loop, in both event branches and in the comment. Behaviour should not change. The event still carries the live map, keyed by id, and restored entries still land in it before anything reads it. I still need to confirm that `selectedMap` on the adapter this activity uses has the key and value types the event fields expect. The other adapters, providers and dialogs change alongside. A test should check that a restored selection shows as selected and is sent unchanged in the event.